On the raise-ticket screen, picking an escalation reason that needs the RC (or the insurance, or vehicle photos) and then tapping Submit without attaching the required photos shows a snackbar asking for them, but the ticket is raised anyway. Submit should stop when a document slot on screen has no image, so that tickets never reach support without the documents the reason needs. A slot that is hidden should not block submission.

Right now `validateReason` calls `showErrorFor` for each required document (front insurance, front and side vehicle images, or front and back RC) and ignores what it returns, then falls through to `return true`. The doc comment even says that missing images only produce snackbars. So the caller goes ahead and raises the ticket. My plan is to treat a false result from `showErrorFor` as a failed validation. I am assuming it returns false when the URL is missing. I still need to confirm that in its body, and that it shows the snackbar in that case. For the two-document branches I use the non-short-circuit `or`, so both checks run and each can post its snackbar. Which message ends up visible depends on which snackbar shows last. I also add a guard on `binding.ivFrontRc.visibility == View.VISIBLE`, because the reason list's setup can hide the slots. Without that guard, a hidden slot that still counts as required would block Submit with no way for the user to attach anything.

For the test: use a reason with `rcRequired: true` and a vehicle whose validation says documents are required, VEHICLE_RC. Wait until `iv_front_rc` is visible, then tap Submit. The test should check that the back-RC error snackbar appears and that no raise request body is recorded. `raisedBody` becomes volatile because it is written on the server thread.